Several list-activity tests (ride, travel, rental, help, event, return, discount) each carry their own identical private helper that seeds the stub server with numbered copies of an item so a search spans more than one page. Keep a single shared copy that all of them use, without changing what gets seeded.

Each of these test classes defines the same private addCopies(itemId, title, n). It looks up the seed item by itemid in the stub server's "items" store and adds n deep copies. Each copy gets itemid 9000 + i and title title + i. The copies are identical byte for byte across the classes, so any fix has to be made in seven places. AppHarness already holds shared test utilities and imports StubServer, so the helper belongs there as a public static method. Because it is static, it has to take the server as a parameter, since it can no longer read the test's server field. I have to keep the body exactly as it is. The ids starting at 9000 and the deepCopy of the seed are what make the later paging and title assertions pass, and changing either would alter the tests.

Each caller becomes AppHarness.addCopies(server, "…", "测试条目", 20), and each private copy gets deleted. The JsonObject import moves into AppHarness. DiscountListActivityTest no longer needs that import, and the other test classes probably don't either, so that needs a look in each one. The edge case to note is a missing seed: find returning null would still throw, just as before. No new test is needed. The existing aSearchOfTwenty… tests, which expect 20 rows after page 2, already cover the behaviour.